The Robolectric start launcher runs on the default screen configuration and gives the thumbnails' downloads one short wait before printing the toolbar and label. It should run on a realistic phone-sized screen and give those downloads enough real time to finish, so what it reports reflects the app as a user would see it.

The start class launches MainActivity under Robolectric and loops on sleeps and idles of the main looper. Then it makes one idleFor of 500 ms on the shadow looper. That call advances the simulated clock and runs the tasks due by then, without waiting in real time. Thumbnail downloads probably finish on background threads in real time, so their results may not have been posted back to the main thread when the single idle runs. Those results then stay unprocessed. Replacing it with a loop of 20 rounds, each a 100 ms real sleep followed by a 100 ms idleFor, lets background work complete and its callbacks drain, in the same style as the loop that comes before it.

The class also runs with no qualifiers, so its layout gets Robolectric's default configuration. I'm pinning it with a class-level Config of w411dp-h820dp-xhdpi, so the screen is a typical phone and resource selection stays predictable. This is a launcher, not a test, so there is nothing to assert. The printed toolbar title and label are what to check by eye.